In the old-version import code, the buffer that joins the password bytes with the separator before digesting is called `array`. The name says nothing about its role, so the key setup is harder to read. It should be clearly named, with behaviour left exactly as it is.

When `OldVersionImport.key` is still null, the code turns the password into bytes with `Utils.stringToBytes`. It allocates a buffer sized to those bytes plus `separator.length()` and copies in the password and then the separator's bytes. It feeds the buffer to a new `Digest` and uses the digest result to init the `Rc4Cipher`. The local holding that buffer is named `array`, which hides that it is the input to the digest. Every reference sits in those few statements, so renaming it to something like `keyMaterial` is contained and cannot clash with the static fields `key`, `keyDigest` and `cipher`.

I am only renaming. The sizes, copy offsets, lengths and the call order stay untouched, because any change there would alter the digest and break importing existing old data. Nothing outside this block refers to the local, so nothing else has to change. A test should check that a fixed password still yields the same `key` bytes as before, and that a known old-format file still imports correctly.